The TimeAnalyze screen's tests cover its rows and layouts, but nothing checks the options menu or how the screen is left. Tag search, the per-day average toggle, the group picker (switching groups, editing a group's tags, adding a group), back navigation that hands the chosen period to the parent screen, and the home button can all break without any test failing. I want Robolectric tests that drive these paths the way a user would and check what the user sees and what gets stored. That way the next refactor of this screen can't quietly break them.

The existing tests open TimeAnalyze against seeded data and read rows, totals and layout child counts through helpers like open(), rows(), total(), period(), tapRow() and latestDialog(). None of them touch onOptionsItemSelected or the back and home paths. Those paths do most of the state changes: writing shared preferences, editing the groupDB table, finishing the activity and starting another one. They are the parts most likely to regress unseen.

To drive the menu I use the shadow's clickMenuItem with the item ids the activity uses, followed by idle() so posted work runs. I add a small TimeAnalyze.menu(id) extension for this. Several flows end in an input dialog, so I also add typeAndConfirm. It treats the latest dialog's view as an EditText, sets the text and presses the positive button. I drive the real dialogs rather than calling activity internals, because the wiring between dialog buttons and the activity is exactly what I want covered.

For search (menu 1), I check that the typed filter becomes the toolbar title, that the row count and total shrink to the matching tags, and that a second search replaces the first rather than stacking. For menu 2, the per-day average, I drill into a tag and pick the last entry in TopLayout. That period has two memos on one day. Toggling should move the total from the per-memo value to the per-day value, and I persist that choice as "Per" in the "positionX1" preferences. I assert that stored value as well. A toggle that only changes the screen would be lost the next time the screen opens.

The group menu (menu 3) needs rows in groupDB. I add direct helpers to insert and read groups through DatabaseHelper rather than going through the UI. This keeps each test about one flow. Three cases matter. Picking a different group stores its index as "Group" in "preferences" and finishes the activity. Opening the restarted intent should then show only that group's tags. Editing the current group's tags through the multi-choice dialog should write the new comma-joined list, here "1,2", and widen the total. Adding a group through the neutral button and a name prompt should insert the row and show it first in the list dialog that follows. The dialog item indices I click depend on how the activity orders its choices. I probably need to check that order against the activity code before settling the numbers.

For leaving, the tricky case is back from a child screen. The parent is built with a fixed MONTH extra so the periods are deterministic. I tap a row to get the child's intent, then pause and stop the parent. In the child I tap footerLayout3, which should step the period back one month, and send a full back key down/up. The child must finish with RESULT_OK. When I feed its result back through receiveResult and restart the parent, the parent should show monthName(-1) and an empty total. This pins down that the period travels back to the parent and is not dropped. Home should start Main with FLAG_ACTIVITY_CLEAR_TOP. I check the flag bit rather than the exact flags value so that other flags don't break the test.

Only the test file changes. The new tests need imports for EditText, DialogInterface, ContentValues, KeyEvent, View, Activity, Intent, Robolectric and Main if the file lacks them. I also need to confirm that hours(), at() and monthName() behave as these assertions assume.